The null-parameter checks across the UI code, including in CreateGroupAction, go through the unclear helper S1.j_2.e. Readers can't tell that it is a non-null parameter check. The checks should use the standard Kotlin runtime intrinsic instead, so the intent is obvious and consistent everywhere, while behaviour stays unchanged.

CreateGroupAction reads the group name from $groupName and passes it to S1.j_2.e with the label "name" before building the POST to /api/v1/groups. That helper's name says nothing about what it does, and the same pattern appears in MigrationContainer, RoundsListBuilder, ClaimAction and many other classes. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and import it in each file. I am not wrapping or renaming the helper, because that would only move the unclear name somewhere else.

The label strings, such as "name", "$this$LazyColumn" and "playerId", stay exactly the same, so exception messages should stay the same. I should still confirm that S1.j_2.e really has the same semantics as the intrinsic. The check sits before the call to ApiRequests.api, so order is unchanged. A test should confirm that a null name still throws before any request is sent, and that the message still names "name".